Unblocking someone from the blocked list has to hold up when the server refuses, for example because the person was already unblocked on another device. The user should see the message "移出黑名单失败: 对方不在黑名单中", the row should stay, and a retry should work. The blocked list should also open from the contacts screen, and going back should land on an up-to-date contacts list.

Right now BlockedScreen reads `model.uiState` through `by` delegation and builds `BlockedContent` inline. It passes only `state.users`, an empty selection set, no-op selection and row handlers, the model's `unblock`, `delete` and `block` references, and a padding modifier. Nothing from the UI state except the user list reaches the screen, so a failed unblock has no way to show up. I want to move the body into its own composable that takes the scaffold padding, the `State` holder and the model. Then it can render the user list and also whatever failure message the view model exposes. I pass the `State` object rather than a snapshot value, so the read happens inside that child and only that scope recomposes. Once that is done, `padding` and `Modifier` are no longer used in this file.

Other pieces probably need to change too. The view model has to keep the row and publish an error when unblock fails. The contacts screen needs a "黑名单" entry that navigates to "blocked". The contacts list probably also needs to refresh when the user comes back. The test should pin down the whole flow. It opens contacts and sees "还没有联系人", then opens the blocked list and sees bob. It removes bob from the server's block list before tapping "移出黑名单", expects the error text and the row to stay, then restores bob and retries. After that it expects "黑名单为空" and an empty block list on the server. Finally it checks that navigation recorded "blocked" then "back", and that bob shows among contacts again.